The listener that adds a score record after checking whether its collection exists stores its target as a `CollectionStore`. That type does not match what Firestore returns. Callers build the target with `firestore.collection(...)`, which gives a `CollectionReference`, so they cannot pass it in without a conversion that should not exist. The voucher history code has the same mismatch with `FirestoreCollectionRef`. The listener should accept and hold the real Firestore collection type, so the code compiles against the SDK and each write still goes to the collection the caller chose.

`CollectionExistsCheckListener` is an `OnCompleteListener`. Its constructor takes a target collection, a map of values and an int `kind`. In `onComplete` it branches on `kind`. Each branch casts the task result to `QueryResult` and calls `initCollection()` on the target when that result is empty. It then calls `add(this.values)` and chains an `OnSuccessListener2` plus a failure listener. The failure listener is `FailureLogger2` in most branches and `DefaultFailureListener` in the last one. Right now the field, the constructor parameter and every local alias (`db` through `db7`) are typed as `CollectionStore`. It is unclear what `CollectionStore` stands for in this project. It is not the Firestore SDK's collection type.

The trouble is at the boundary with Firestore. Anything that builds the target through `FirebaseFirestore.getInstance().collection(...)`, or chains `.document(...).collection(...)`, gets a `CollectionReference`. The voucher purchase listener shows the same pattern: it declares those chains as `FirestoreCollectionRef`, another type that does not line up with what the SDK returns. As long as these intermediate names stay, callers and listeners disagree on the type, and the code either fails to compile or depends on something unclear to bridge the two.

The fix is to type this listener directly against `com.google.firebase.firestore.CollectionReference`. That means the import, the `database` field, the constructor parameter (renamed to `collection` for clarity) and each per-branch local. I could instead keep `CollectionStore` and adapt a `CollectionReference` into it at every call site. That would spread a conversion across the project for no gain, since the listener needs `add`, and `CollectionReference.add(Object)` already returns a `Task`. Using the SDK type at the source is the smaller and more honest change. The branch logic, the listener codes passed to `OnSuccessListener2` and `FailureLogger2`, and the `kind` dispatch all stay as they are.

Some parts of the body still need a look after the retype. The empty check calls `this.database.initCollection()`, and I need to confirm that resolves on the new field type. If it doesn't, that initialization step needs a proper home rather than being quietly dropped. The cast of `task.getResult()` to `QueryResult` also stays, so I should check that the query feeding this listener really yields that type. An empty result should still lead to the init step followed by a single `add`, exactly as before.

Elsewhere, every place that constructs `CollectionExistsCheckListener` must now pass a `CollectionReference`. That is probably what they already obtain from Firestore, but each call site needs checking. In `VoucherPurchaseSuccessListener`, the `voucherHistory` locals in the Halotel, Airtel, Tigo, Tellalin and TTCL branches move from `FirestoreCollectionRef` to `CollectionReference` and gain the same import. Once nothing references `CollectionStore` or `FirestoreCollectionRef`, those types can probably go, though I will search the project before deleting anything.

A test should construct the listener with a mocked `CollectionReference` and a small values map. It should complete it with a successful task for several `kind` values and verify that `add` is called once with exactly that map. It should also check that the empty-result case triggers the init step before the add. For the voucher path, a test should confirm that each selected voucher writes its record under `UserVoucherHistory/{userId}/Vouchers`.